A put request currently transmits the whole file (metadata, file data and EOF) on the caller's thread before it returns, so a large transfer blocks the caller. A put should only start the transaction, with sending driven by the manager's own processing like the other transaction work.

Right now `c.put(true)` on the sender produces every PDU synchronously. The test can call `takeSent()` straight away and see "MD FD0 FD250 FD500 FD750 EOF", and the calculated file checksum is already in the status for transaction 23/1. The cause is that the put path reads the file and emits everything inline. I want put to register the transaction and queue its work, so transmission happens when the manager processes its pending work. Spawning a thread per put would also unblock the caller, but it would make PDU order and timer starts nondeterministic under the fake clock. A queued step that the harness drives explicitly keeps the tests deterministic.

The tests therefore need an explicit `c.run()` between put and inspection. I still need to check how that harness step drains the queue. The no-ack test depends on this too: the ack timer should start only once EOF is actually sent, so the harness must run before the `advance(15)` loop, or the limit of 2 would count from the wrong moment. The tests should pin that after running, the sequence and the checksum stay exactly as they were. Ideally one should also check that nothing is sent before running.